In the connection manager, the success path of each request method reads the response body into a local buffer named `cadenaRespuesta1`. The trailing "1" suggests there is a second buffer or an earlier variant somewhere, but there is only ever one. It also doesn't match the log tag "cadenaRespuesta" printed right next to it. That mismatch makes the code confusing to read and to search. The name should be cleaned up in every request method so it is consistent and matches the log tag. Behaviour must stay exactly the same.

Each request method in ConnectionManager handles a successful response the same way. It wraps the connection's input stream in a BufferedReader and appends every line from readLine into a StringBuffer. It then closes the reader. If ConstantsRequestManager.ACTIVE_LOGS is on, it logs the URL and the buffer contents under the tag "cadenaRespuesta". Finally it returns the buffer as a string. In every one of these methods the buffer is called cadenaRespuesta1, even though it is the only buffer in its scope.

Nothing is functionally wrong. The problem is readability. The "1" suffix makes a reader expect a cadenaRespuesta0 or a cadenaRespuesta2 nearby. Anyone grepping for "cadenaRespuesta" to connect a log line to its source gets matches where the identifier and the tag differ by one character. The fix is a plain rename to cadenaRespuesta, so the variable and the log tag read the same.

I could instead factor the repeated read-the-stream block into one shared helper, since the same loop appears in each method. That would be a bigger change, though. It would touch how the methods are structured, and it would mix a pure naming cleanup with restructuring that deserves its own review. The first method also carries a comment that readLine drops line terminators, so multi-line bodies come back joined with no newlines. Changing that behaviour, or using a StringBuilder instead of a StringBuffer, is also out of scope. Callers may depend on the joined output, so I leave the reading logic alone and only rename.

The rename has to be complete and local in each method. That means the declaration, the append inside the while loop, the toString in the log call, and the toString in the return. Each buffer is a local declared inside the success branch, so the new name cannot clash with anything outside that branch. I still need to check that no other local called cadenaRespuesta already exists in any of these methods. The else branches build a JsonParser for the error body and probably use different names, but I'll confirm that so the rename doesn't shadow or collide with anything. There are five sites in total, and missing even one reference would fail compilation, so the compiler will catch partial edits.

No other file should need changes. These are method locals, not fields or parameters, so nothing outside the class can refer to them. The log tag strings and the URL logging stay exactly as they are.

For testing, I want the existing behaviour pinned. For each request method, a successful response with a multi-line body should return the lines concatenated without separators. That should hold both with ACTIVE_LOGS on and off. A single-line body should come back unchanged. An empty body should return an empty string. If there are existing tests around these methods, they should pass without modification, and that is the main evidence that the rename is purely cosmetic.